In the deal detail header, the overseas section builds its payment-method text and its delivery-method text in two string builders named `sb` and `sb2`. The later visibility decision for the overseas info block checks both of them, and from those names it is hard to tell which one is payment and which is delivery. Please give these two buffers names that say what they hold, so the overseas block is easier to read and review. What is shown to users must not change: the same text, the same " | " separators, and the same visibility rules.

Right now this part of `DealDetailHeaderBase` walks `rp.getSummaryPayment()` and appends each non-null item's name plus " | " into `sb`. If anything was appended, it deletes from the last " | " to the end, then shows `sb` in `overseasPaymentView` or hides that view when `sb` is empty. The same steps run for `rp.getShipping()` into `sb2` and `overseasDeliveryView`. Further down, `showOverseas` is true when `flagLoaded` is set, or when either buffer is non-empty, or when `rp.getPrice()` is not empty. At that line `sb` and `sb2` say nothing about what they hold, and that is the readability problem.

I'll rename them `paymentText` and `deliveryText`, matching the views they feed (`overseasPaymentView`, `overseasDeliveryView`). I considered pulling the two nearly identical loops into a shared helper that joins item names. That would reduce the duplication, but it also changes structure in code I'm only trying to make readable, and any slip there could change the output. A pure rename keeps behaviour identical and the change easy to review. The helper can come later as its own change.

Every use has to be updated, and there are several for each buffer: the appends, the length checks, the trailing-separator delete, `setText`, and the `showOverseas` expression. Missing one fails to compile, so the risk is low. I should still check that neither new name already exists in the enclosing method, because that would be a conflict or could shadow another variable. Edge cases stay exactly as they are: an empty or null list leaves the builder empty and the view gone, and null items are skipped. Since behaviour doesn't change, a test would only confirm the existing output. With payment items A and B, the payment view should read "A | B". With no shipping items, the delivery view should be gone. And the overseas layout should stay visible when only the price is set.